In the live-channel activity, view visibility is set with bare integers: 0 for visible and 8 for gone. This happens on the section list, the loading and video spinners, the empty message, the fullscreen container, the info overlay and the warning banner. Readers have to remember Android's numeric codes to follow the show and hide logic, and a mistyped number would be easy to miss. The same cleanup is going on in the other activities. This screen should use the named visibility values too, so its intent is obvious. Runtime behaviour must not change.

Today the activity builds its UI in code and sets `visibility` directly with literals. The section `RecyclerView` (`sectionList`), the video `ProgressBar` (`videoSpinner`), `emptyView`, `fullscreenBox`, `infoView` and `warningView` all start at 8. `loadingSpinner` starts at 0. At runtime `showLoading` sets the spinner to 0 and the empty view to 8. The channel-list path shows `emptyView` with 0 when `allChannels` is empty. `showInfoOverlay` and the fullscreen branch of the later text-update method set `infoView` to 0 before scheduling `hideInfoRunnable` after 5000 ms.

None of this is wrong, since 0 and 8 are the values of `View.VISIBLE` and `View.GONE`. The trouble is that the numbers say nothing to a reader. Elsewhere a comment even had to explain "0 is VISIBLE and 8 is GONE". The sibling activities are switching to the named constants, and this screen should match so the codebase reads the same everywhere.

I'm replacing each literal with its named equivalent: 0 becomes `View.VISIBLE`, 8 becomes `View.GONE`. I keep the exact mapping so there is no behaviour change. Since this screen has no 4, no `View.INVISIBLE` comes into play. I'm deliberately not touching the other magic numbers nearby: gravity 17, the ARGB colour ints and the layout-param gravity. Those deserve the same treatment eventually, but mixing them in would widen the change, and gravity constants need their own careful check. I also won't add helper extensions like show and hide. A named constant is the smallest readable step and matches what the other activities are doing.

The edge case to keep in mind is that GONE and INVISIBLE differ for layout. Every 8 here must stay GONE so the empty text and info overlay still collapse and don't reserve space. Keeping the mapping one-to-one guarantees that. The hide runnables (`hideSpinnerRunnable`, `hideInfoRunnable`) probably also set visibility, possibly with literals outside these spots. I should check those and convert them too, so nothing on the screen still uses bare numbers.

The activity must have `android.view.View` imported. It probably already does, given other View usage, but I need to confirm. One sibling file needed the import added, so I can't assume. If the import is missing the build fails, which would at least surface the problem immediately.

Since the values are identical, a test only needs to pin the observable states. Right after setup, the loading spinner is visible and the empty view, info view, warning view and fullscreen container are gone. After `showLoading`, the spinner is visible and the empty view is gone. With an empty channel list, the empty view becomes visible with the no-channels text. After `showInfoOverlay` with a current stream, the info view is visible. A quick Robolectric-style check of these, or a manual run on a TV device, is enough to confirm nothing shifted.